The avatar picker's image loading is written against a library API whose names are unclear: a loader type with single-letter methods and an options builder called with a run of a/b/c setters. Nobody can tell which placeholder or flag each call sets, so the grid's loading behaviour is hard to check or change. The picker and its grid adapter should use a clearly named image-loading API. The behaviour must stay the same: empty_photo as the placeholder in every case, RGB_565 decoding, and the fade-in listener.

Right now the fragment keeps a `com.a.a.b.g` field taken from `g.a()`. In setup it fetches the loader again and passes it `com.a.a.b.h.a(b())`, which is probably a default configuration. It then builds `photoOptions` with `f_2` through `.a/.b/.c(R.drawable.empty_photo)`, then `.a/.b/.c(true)`, then `.a(Bitmap.Config.RGB_565).a()`. The comment says the same drawable goes to all three image setters. Which boolean means what can't be read from the call site, and that is the real problem. I'll switch to descriptive calls with the same meaning: stub, empty and fail images all set to empty_photo; reset-before-loading, cache-on-disk and EXIF handling set to true; RGB_565 as the bitmap config, which the builder probably stores in its decode options.

I'm renaming the calls directly instead of wrapping the unclear API in a helper, because a wrapper would keep the unclear layer underneath. The adapter has to change with the fragment. Its listener field takes the new listener type, and its bind call becomes `displayImage`. In the new loader only the first `init` counts, and `displayImage` throws if `init` hasn't run. So the fragment's setup still has to run before the adapter binds any view. I still need to check `ImageLoaderConfig.createDefault`.

There are a few edge cases in the new loader. A null or empty URI clears the view's tag and shows the empty image. While a load runs, the view shows the stub. Because a stub is set, the reset flag has no visible effect here. A failed decode shows the fail image. A late result for a recycled grid cell is dropped when the cell's tag no longer matches. Tests should check that the built options carry empty_photo in all three slots, the three true flags and RGB_565. They should also check that an unconfigured loader throws, that an empty URI shows the empty image, and that a stale load doesn't overwrite a rebound view.